The app view model's response handler, which turns an API response into a published load state, is hard to read and maintain. It refers to its base class, callback interface, continuation, unit value, result check and state holders through short, cryptic names. A reader cannot tell that these are the usual coroutine and LiveData pieces, or what the call on each state holder does. I want the handler written against the standard, readable names, consistent with the other view model handlers. Every variant must publish exactly the same values in the same order as today.

Today `ResponseHandlerLambda` extends `i_2` and implements `p_2`. Its constructor and `create` take a `c_2`, with `create` returning one, `invoke` returns `w_2.a`, and `invokeSuspend` calls `a_2.e(result)` in each variant once it has read the response. Each variant then checks the response status, with `null` or anything other than 200 counting as failure, and writes the outcome through `.j(...)` on fields typed `o0`. The logic is easy to follow, but the vocabulary is not. Nothing in the names says that `i_2` is a suspend lambda base, that `p_2` is a two-argument function, or that `.j` sets a LiveData value. That last point matters most, because whether a write is synchronous decides what an observer sees.

The constructor passes arity 2 to `super`, and `create` and `invoke` are shaped the way a suspend lambda is. From that, these are probably `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. The `o0` holders are probably `MutableLiveData`, and `.j` is probably `setValue`. I still need to confirm that `.j` is `setValue` and not `postValue` before I commit to it. If I mapped it to `postValue`, writes would become asynchronous and the ordering below would break. The other handlers that belong with this one, `ResponseHandler`, `SaveResultHandler` and `ResponseCoroutine`, use the same names, so I rename them all together and keep the codebase consistent.

I am choosing to rename in place and not to add a thin wrapper or a layer of comments explaining each name. A wrapper would add indirection to code that is already a plain switch over variants. Comments would go stale the first time someone edited the code. In this file I bring the names in through imports. The sibling handlers spell them out fully qualified, which also works, but here the names repeat in every case, and imports keep each line short. The imports for `app.api.LoadState`, `R` and the three response models stay as they are. The switch structure, the per-variant casts in `invoke`, and the `response` field are all untouched.

Behaviour has to stay fixed exactly, so I am watching the details that are easiest to disturb:
- The `status == null ||` check stays first, so unboxing cannot throw, and a 201 still reports `Error`.
- Variant 1 on a 403 writes `messageResId` and `sendState`.
- Variant 3 on a non-403 failure forwards a possibly-null `getMessage()` to `errorMessage` before setting `Error`.
- Variants 4 and 5 only write `errorMessage` and never touch a state.
- Variants 6 and 7 publish `eventDetails` and `winners` before `Success`, so a `detailsState` or `winnersState` observer already finds the data set.

Renaming the calls keeps all of these intact.

Some other code must agree with these names. On `AppViewModel`, the fields `requestState`, `submitState`, `sendState`, `updateState`, `detailsState`, `winnersState`, `messageResId`, `errorMessage`, `eventDetails` and `winners` must now be declared with the readable LiveData type, or this file will not compile. Callers that construct these handlers, and further files that use the same names, probably need the same treatment, and I will look through them.

A test should build the handler for each variant against a view model with observable holders. It should feed a response with status 200, one with 201, and one with `null`. It should assert `Success` for 200 and `Error` for the other two. It should assert that variants 4 and 5 touch only `errorMessage`, and that the 403 paths in variants 1 and 3 set the string resource id. For variants 6 and 7, it should pin that the data value is already present when the state observer fires. It should also check that `invoke` returns `Unit.INSTANCE`, and that passing the wrong response type still fails with a `ClassCastException`.